In the e-card viewing screen, the local variable that holds the card address read from the intent has a generic, unclear name. It should be renamed to say what it holds, so the loading code reads plainly and stays consistent with the similar video screen.

Right now ViewEcardActivity reads the "cardUrl_ViewCardScreen" extra into a local called urlIntent and later hands it to webView.loadUrl. The name suggests an Intent object rather than the card's address, which makes the flow harder to follow. The intent key already says what the value is, so naming the variable cardUrl matches it. I'm doing the same kind of cleanup in VideoPlayActivity, where a local called scheduledDate actually holds the "video_url_viewnsend" extra passed to Uri.parse. That one becomes videoUrl.

This is a pure rename with no behaviour change. The extra key, the progress dialog setup, JavaScript being enabled and the MobileAds initialisation all stay as they are. I'm only renaming the declaration and its single use. I'm not touching the extra key strings, because the callers that put them into the intent probably depend on those exact values. No new test is needed beyond the build passing. If there is an existing check that the WebView loads the URL from the intent, it should still pass unchanged.